When the joined-events screen is recreated, for example on rotation, it can end up holding more than one list: the restored one plus a fresh one. It should keep exactly one list after recreation, so the screen doesn't stack duplicate lists.

The only change is a test in MyJoinedEventsActivityTest. It launches MyJoinedEventsActivity through its companion launch helper from a plain host activity. It builds the activity from the started intent with a Robolectric ActivityController, calls recreate(), and asserts that the support fragment manager holds exactly one fragment. The likely cause of a duplicate is the activity adding its list fragment unconditionally in onCreate. After recreation the fragment manager has already restored the old one, so a second one gets added. Whether the activity code needs a guard, such as only adding when there is no saved state or the container is empty, still needs a look. This test pins the behaviour down either way.

Counting getFragments() is the direct observable. Checking only the visible list would not catch an invisible duplicate. The test destroys the controller at the end, because the list observes the signed-in user. Leaving it alive could leak that observer into other tests.